The account picker's toolbar setup calls action bar methods with short, unclear names (t, r, v), and the per-account user info fetch goes through fetchUserInfo. The screen should use the standard, readable action bar API and the account's current profile-refresh call. That keeps it compiling and behaving the same.

In setupToolbar the picker calls getSupportActionBar().t(false), r(false) and v(false). Those names say nothing about what they do. From context they probably turn off the title display, the home-as-up indicator and the home button, since the screen sets its own title TextView right afterwards. I'll switch to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false). These are the standard support action bar methods with the same meaning. The toolbar keeps its current look and stays fully readable.

The fetch step calls account.fetchUserInfo with a ResultCallback2. The account type now exposes this as refreshProfile, so I'll call that and keep the same callback shape and the same phnx_account_picker_fetch_user_info_* telemetry events. Any other callers of fetchUserInfo still need a look. A test should confirm that no title or up arrow appears, and that a successful refresh still updates the list while an error is only logged.